Our adapters, fragments and activities are full of casts and fully qualified class names that the compiler and lint flag as redundant, for example `(ImageView) convertView.findViewById(...)` and `org.jsoup.nodes.Element`. The noise hides real warnings and makes the view-binding code harder to read. I'd like this clutter cleaned up across the app without changing how any screen behaves.

In `ChainesAdapter.getView`, each `ViewHolder` field is filled by casting the result of `convertView.findViewById`, and the row item is cast to `Chaines` after `listData.get(position)`. The same casting pattern appears in `ImageAdapter`, both fragments' `onViewCreated`, `ScrollingActivity` and `MainActivity`. On the SDK level we compile against, `findViewById` is probably generic and infers its return type from the assignment target, so every one of these casts adds nothing. The `Chaines` cast is only redundant if `listData` is declared as a list of `Chaines`. I still need to confirm that. If it is a raw list, dropping the cast breaks the build, so I would fix the field type rather than keep the cast.

The obvious alternative is to suppress the warnings, but that hides them instead of removing them. I will drop the casts. Where code spells out `java.sql.Timestamp` or `org.jsoup.nodes.Element`, I will use the simple name. Each of those files needs the matching import, with no clash against another class of the same name, and I still need to check that. The change should be behaviour-neutral. A clean build with fewer lint warnings, plus rows still binding their logos, progress bars and text, is what a check should confirm.